FlingBehaviorNode's constructor still takes an EventChannelHolder as its third argument. The nodes and lambdas around it now use MutableInteractionSource for interaction handling. The constructor should take a MutableInteractionSource so the fling node matches its callers and compiles against them.

Today FlingBehaviorNode has one constructor, (Function1, boolean, EventChannelHolder, Orientation), and it only forwards its arguments to BaseFlingNode. The parameter names onStop and onResume are unclear: the boolean is probably the enabled flag the node returns elsewhere, and the third argument is the interaction source. Other code, such as ServiceTypeLambda, now passes and stores a MutableInteractionSource where EventChannelHolder used to be. That means this constructor signature is out of date.

I'm changing the third parameter's type to MutableInteractionSource and adding the import. I'm leaving the confusing names alone so the change stays narrow. This only compiles if BaseFlingNode's constructor also accepts a MutableInteractionSource in that position, and I still need to check that, along with every call site that builds a FlingBehaviorNode. A test should construct the node with a MutableInteractionSource and confirm the boolean still comes back from the enabled getter.